Tapping a category on the home screen should list the albums of that category, even when an album from another category was opened earlier and its category is still stored in sKATEGORI. Tapping an album in that list should store its own ID in sIDALBUM before the consent screen opens, so the player then shows that album's content. Today a stale category or stale album ID can leak through, so users see or play the wrong thing. The test for this flow should cover both.

The existing categoryItemsOfTheTappedCategory test syncs, taps the first row on HomeKategori, builds KategoriListActivity from the resulting intent and checks the row count. It then taps an album and checks that PersetujuanActivity comes next. It never sets up a leftover sKATEGORI, and it never checks what gets stored for the album or what the player shows. A list that reads its category from preferences rather than from the tap, or an item click that reads the wrong view IDs, would probably still pass. The sibling screens (HotActivity, TerbaruActivity, LastSeenActivity) look up IDs such as txtId, txtTanggal, txtGambar and txtKategori. The row layout seems to use txtID, txtTgl, gambar and txtKeterangan, so those screens need the same correction, and KategoriListActivity's click handler still needs checking.

To make the test meaningful, I first open DaftarAlbum and tap its first row. Then I assert that sKATEGORI equals that row's txtKeterangan, so a stale value is really present. I also assert that the home category I tap next differs from it. Otherwise the stale-value case proves nothing.

After the list loads, I read the first row's txtID, tap the row, and assert that sIDALBUM matches it. Then I start SoundMp3Activity and check that the first lv_isi row's txtIsi begins with DOMAIN plus "/media/". That check only shows that the player lists some content under DOMAIN plus "/media/", not that the content belongs to the stored ID. It needs imports for DaftarAlbum and SoundMp3Activity.